The car list screen in the operator app cannot be reached, because nothing in the app starts it. On the main screen, the contract list entry works, but the car list entry is commented out. Operators need a way to open the car list from the main screen.

In MainActivity, after the tab layout is set up, a block of addEntry calls ties a view id to a lambda that launches a screen. The comment says it is one line per entry to a screen that nothing else starts. Only the contract list entry is active. The car list entry, which binds R.id.tv_entry_car_list to CarListActivity.launch(this), is commented out, so that activity is unreachable. The smallest fix is to turn that one line back on. I leave the wait-pick and wait-return entries commented out, since they are outside this task.

Before turning it on, I need to confirm two things. First, that tv_entry_car_list exists in the main layout. Second, that CarListActivity still has a static launch(Context) method and is declared in the manifest, because otherwise the click, or the entry itself, probably fails. To check, I can run the host that launches the launcher activity and prints the visible texts. The car list entry should then appear next to the contract list entry. A click on it should start CarListActivity.